Opening the edit screen for an article or course crashes when the item has no price set, because an empty price string is treated as a number. An item with an empty or missing price should load like a free item: an empty price field and the paid switch off. Anything non-numeric may still fail as before.

In `initUI`, the price text comes from `Double.parseDouble(itemData.getPrice())`. It is then parsed again to decide `setPayMoney`. An empty string makes `parseDouble` throw NumberFormatException, and null throws too. So any item without a stored price crashes while binding. That is probably common for free items that were never given a price. I'll guard the first computation with `TextUtils.isEmpty` so that empty or null short-circuits to "" before parsing. Using `TextUtils.isEmpty` instead of catching the exception keeps non-numeric prices failing loudly, as the doc comment says. I'll update that comment to say empty or null counts as free.

The second parse has the same problem. Rather than guard it separately, I'll derive the paid switch from the already computed `price`: it is on when that text is non-empty. This matches the existing comment that the switch mirrors the empty/non-empty price text. It also stops the two parses from drifting apart. A test should cover null, "", "0.00", "1E+1" (shown as "10", switch on) and a normal price, and confirm that a non-numeric price still throws.